The container update handler parses a slot's item id (65535 meaning empty) and its quantity in two places, and the full-container branch tangles reading from the packet with clearing trailing slots in one loop full of `slot < count` checks. Please untangle it so the wire format of one slot is read in one place. Packet consumption and the resulting slot contents, including the emptying of slots past the count, must stay exactly as they are.

In the CONTAINER_FULL branch, the code reads a count, looks up the cached ItemBank, and loops up to the larger of the count and the bank's `itemIds.length`. Each pass asks `slot < count` twice: once to decide whether to read an item short or use 65535, and once to decide whether to read a quantity int or use 0. That works because the item short is read in its own statement before the `setContainerSlot` call that reads the quantity, so the item is read before the quantity. The partial branch reads the same item and quantity pair after a slot short. I'll pull the item/quantity read and the `setContainerSlot` call into one static helper that takes the container, slot and buffer. Both branches then call it, and the full branch becomes two plain loops: read `count` slots, then set the slots from `count` up to the bank's length to -1 with quantity 0.

One ordering detail needs checking. The bank is now fetched from `ItemBank.bankCache` after the first slots are written, not before. If `setContainerSlot` creates or grows the bank entry, the clearing loop could run over more slots than it did before. Those slots would only be set empty again, but that still needs a look. A test should feed a full packet with fewer slots than the bank already holds and check three things: the trailing slots end up empty with quantity 0, every buffer byte is consumed, and a partial packet still updates only the slots it names.